The booster purchase screen writes its colours as plain decimal integers, such as 16777045, 43520 and 16777215. A reader cannot tell which colour each number is without converting it. The colours should read as the RGB values they stand for, and what appears on screen should stay exactly the same.

In GuiBuyGlobalBooster, BUTTON_COLOR_1 and BUTTON_COLOR_2 are built from the decimal literals 16777045 and 43520. Both title and label calls to CustomFontRenderer.drawString pass 16777215 as the text colour. Converted, these are yellow 0xFFFF55, green 0x00AA00 and white 0xFFFFFF. Those values are the usual chat-colour shades, but nothing in the decimal form shows that. I will rewrite each one as a hex literal. Every hex value equals its decimal counterpart, so rendering cannot change, and the alpha byte is still zero, as it is now.

I considered the java.awt.Color constants, but Color.WHITE is not an int and drawString takes an int. A new shared constant would be a bigger change than a readability cleanup needs. The sibling screens such as GuiBuyLevel, the buy modal and GuiMap get the same hex treatment, so the code stays consistent. No behaviour test applies. A check could assert that the new literals equal the old decimals.